When a tableau is loaded or handed over already built, its open-branch count is gathered even if the tree is not finished, unlike a tree built by hand. The satisfiable/contradiction check should rely on that count. Conclusions containing "<->" should also save and reload like the tree's formulas.

Where a tree is inserted into the drawing via insertarNodos, I call t.guardarHijos(t.raizArbol) unconditionally. I then read leerNumHijosAbiertos and send it to padre through mandarNumHijosAbiertos. For an unfinished tree, that probably counts leaves that are only unexpanded, not open. A hand-built tree gathers its open leaves only once it is finished. The interpretation panel is about to decide "La fórmula es una contradicción" from numHijosAbiertos==0, instead of the size of the interpretation list, so that count has to mean the same thing here. I'll guard the call with t.arbolAcabado(). I still need to check what leerNumHijosAbiertos returns when guardarHijos hasn't run, and whether a reset clears a stale count.

Separately, reemplazarDobleImplicacion and reemplazarIgual become package-visible. PanelInterpretacion can then write the conclusion with "=" for "<->", matching the tree's formulas, and map it back on reload. A test should give up on q^~q, pick Satisfacible, and expect the contradiction error with Contradicción selected.